The web view screen's layout file and its view IDs use camelCase names (activity_webview, progressBar, webView). The rest of the project uses snake_case for resource names. These should be renamed so the screen matches the project convention and stays consistent with the other layouts.

ActivityWebView inflates R.layout.activity_webview. It looks up its progress indicator with R.id.progressBar and the WebView with R.id.webView. I am renaming the layout resource to activity_web_view and the IDs to progress_bar and web_view. That brings them in line with the snake_case naming used for resources like R.id.toolbar. The Java references have to follow, or the R constants won't resolve and the build breaks.

The layout file must be renamed and its android:id attributes updated in the same step. Other layouts, styles or code that refer to these names, such as anything that includes this layout, probably need a search too. Keeping the old names as aliases would just keep both conventions alive, so I'm not doing that. Nothing about behaviour changes: the toolbar title, the MultiModeWebViewClient and the URL loading all stay as they are. A test only needs to confirm the activity launches, finds both views without null lookups, and loads the given url.